Every logged-in test class (gesture lock, push setting, password change, web login/logout, web status) repeats the same fake-backend setup. Each keeps its own static LoopbackPeer, starts it through AppBackend.loggedInAtStart() in @BeforeClass, closes it in @AfterClass, and seeds the session with AppBackend.savedSession() in each test. The duplication invites mistakes, such as a forgotten close, and some tests borrow reply helpers from unrelated test or backend classes. Tests should only declare the server answers they need plus one call that sets up a logged-in user, and the shared harness should own the peer's lifetime.

Right now GestureLockTest stores the result of AppBackend.loggedInAtStart() in a static LoopbackPeer field. It chains an answer for "clearDevToken" that counts down a latch, and closes the peer in stopPeer(). Each test, both gestureIsDrawnTwiceThenSaved and fiveWrongGesturesLogOut, first calls AppBackend.savedSession(). The same pattern appears almost word for word in WebStatusStartTest, WebLogoutTest, PushSettingTest, WebQrLoginTest and ChangePasswordTest. Every class pays for its own peer bookkeeping, and a class that forgets the close leaves a peer running into the next class.

I'll have AppBackend own one shared peer. The class hands that peer out through AppBackend.peer(), and a test class only chains its answer(...) calls onto it. I could keep a per-class peer and move the close into an AppStart rule. That still leaves each test holding a field it never uses, so I'll drop both the field and @AfterClass entirely. AppBackend.loggedIn() replaces savedSession() and probably also does the logged-in handshake that loggedInAtStart() used to do. It may throw, so gestureIsDrawnTwiceThenSaved gains throws Exception. Reply helpers such as OfficeBackend.fields and PasswordLoginTest.text move to LoopbackPeer.fields in the other classes.

The risk with a shared peer is answers leaking between classes. Two classes might register the same method name, or a previous class's latch-counting handler might stay attached, so I still need to check how AppBackend resets or replaces answers between classes. Tests should still show that "clearDevToken" reaches this class's handler: the tokenCleared latch must fire after five wrong gestures. They should also show that the pattern is saved after two draws, with no explicit teardown in the class.